Nothing currently guarantees that a batch load which fails partway through leaves the target table untouched. With truncation enabled and small batches, a half-finished load could empty the table or keep some early rows. We want a failed load to report failure and leave the original rows exactly as they were, and a test that holds this in place.

I am only adding a test, and no other code file changes, so this pins behaviour that `BatchLoadingProvider` should already have rather than fixing it. The risky setup is "truncate" set to "true" together with "batchRows" of "1". If each batch were committed on its own, or the truncate were committed before rows arrive, a failure on a later row would leave the table emptied or holding a partial load. I still need to confirm how the provider handles commits and rollback. The test is written to catch either of those failures.

I create `dept` with one row (50, 'KEPT') through `OracleEmulatorDataSource` on a Derby URL. Then I load a CSV whose first row is fine and whose second row, "RESEARCH AND DEVELOPMENT", is too long for the varchar(20) column. With "lineMax" set to "16" the whole line probably also exceeds a line-length limit, so that row fails either way. The test asserts `ExitCode.FAILURE`, then checks that the count is 1 and that sum(deptno) is 50. Together these show the truncate was undone, row 10 never stayed, and the original row survives.